In the mock-tests list, a user who opens the tests' group sheet and closes it with its close button should then be able to leave the list with a single back press. Back must not be held up by a sheet that is already closed.

The list opens its group sheet from the editReason view, and the sheet has its own btn_dialog_close button. My guess is that the activity's back handling still treats the sheet as open after that button closes it. The state behind that is probably reset on only some of the ways the sheet can go away, so onBackPressed spends the press on a sheet that is no longer showing. Rather than resetting that state inside each button's handler, I would tie it to the dialog's dismissal itself. That way the close button, picking a group, and the system back button all leave the same clean state. This needs a look in the activity.

Back while the sheet is still open should still close only the sheet. The test starts ExamListActivity with the NAME, ID, CAT_NAME and CAT_ID extras, opens the sheet, and taps close on ShadowDialog.getLatestDialog(). It then presses back and asserts that the activity is finishing.